When the user presses back on the record review screen before processing of the recorded takes has started, the screen does not reliably close. Back should always leave the review screen, whatever stage processing is at, so the user is never stuck on it.

The review screen is opened through MyApplication.showRecordReviewActivity with the take files (base + "_0.mp4" and base + "_1.mp4"), an output path and the track bean. The review() helper the other tests use probably lets processing begin first. My guess is that onBackPressed in RecordReviewActivity relies on state that only exists once processing is under way, such as a running job or a dialog. If so, pressing back too early gets swallowed or fails instead of finishing.

I want back handled with a guard so that, when there is nothing to cancel yet, the activity simply finishes. That seems better than making back wait for processing to begin. The test should reach the screen the way the app does: launch, go to FeedActivity, then start the review with two takes. It calls onBackPressed right away and asserts that isFinishing() is true, which pins the earliest moment at which back must work.